The home feed use case no longer builds. Its named arguments for the HomeLoaded analytics event and for the last-alert section request don't match the current parameter names. It should compile again and still report the same counts and request the same offer limit.

Right now HomeFeedUseCase builds HomeLoaded with offerCount, personalizedSearchCount, recommendationsCount and recommenders. It also calls lastAlertSectionService.obtain with limit = SECTION_OFFER_LIMIT. These names are probably out of step with the declarations. ObtainHomeListUseCase builds the same event using resultsNumber, numPreferences, numRecommendations and engine. The sibling section services take maxNumOfOffers in obtain.

I'll map each value by meaning: the offer count goes to resultsNumber, the personalized-search count to numPreferences, the recommendations count to numRecommendations, and recommenders to engine. I could switch to positional arguments, but three of them are probably all Ints, and a silent swap would mislabel analytics without any compile error. So I'm keeping named arguments. For the last-alert call I'll rename limit to maxNumOfOffers. The recent-search fallback passes its limit positionally and stays as is.

A test should check that the tracked HomeLoaded carries the computed values in the right fields. It should also check that the last-alert service receives SECTION_OFFER_LIMIT, and that recent search is queried only when last-alert returns null.